When the edge bloom check returns a non-2xx response, or a body whose success is not "true", the interceptor currently gives up and returns null. bloomValidation then treats the request as needing no intervention. Those cases should fall back to the regular online check with the same request. That way a misbehaving edge endpoint no longer silently skips interception. They should still not count as edge failures.

Right now the edge branch calls BloomApi.check through the edge Retrofit instance. When the response is successful and the body reports success "true", it handles the result inside the nested ifs. When neither holds, execution falls to the logging block, which records rt in otherParams and logs "onlineCheck", then returns null. Only the catch block, taken when an exception is thrown, falls back to InterveneBloomClient.check(vo, otherParams), and that path also adds to edgeTime. So an HTTP error or a "false" success flag is read downstream as "no intervention". A thrown exception, by contrast, gets a real check. That inconsistency is the bug.

The simplest fix is to drop the early return null and let control fall through after the try/catch into the same InterveneBloomClient call that the exception path and the non-edge else branch already use. I keep the fallback outside the catch so these cases don't touch edgeTime. The stated rule is that only exceptions count as edge failures. I also want to confirm that the successful-body branch returns on every path of its own. Otherwise a "true" response could now fall through and trigger a redundant online check. I'll update the comment above the response handling to describe the new fallback. Tests should cover three cases: a 500 response, and a 2xx with success "false", which both call InterveneBloomClient with the same vo and leave edgeTime unchanged; and an exception, which still increments edgeTime.